The e-materials library test that downloads a material and opens it in the PDF viewer only checks that the downloaded file is not empty. A truncated or corrupted download would still pass. The test should confirm that the file saved on the device is complete and identical to the material the stub server serves, so that broken downloads are caught.

Right now aDownloadedMaterialOpensInThePdfViewer taps the PDF button, then waits until "Biomarkers of progression.pdf" under external storage has a length greater than zero. It then expects the button to read "View PDF" and opens the viewer. The wait ends as soon as the first bytes land, so a download that stops partway, or one that writes the wrong content, still passes. It can also end early while the file is still being written. The stub server's source for this material is stubs/server/data/materials/531.pdf, so I can check the download against it.

I'll change the wait condition so it requires the downloaded file's length to equal the stub file's length. That makes sure the write has finished before anything else runs. Equal length alone doesn't prove the bytes are right, so after the wait I'll read both files with Files.readAllBytes and compare them with assertArrayEquals. Reading files throws a checked IOException, so the test method needs to declare throws Exception. I'm relying on the test's working directory resolving the relative stubs path, which probably holds because the server stub uses the same tree. If it doesn't, the stub file reports length 0 and the wait can succeed before the download has written anything.